When the area level list is refreshed with a shorter list, the previously selected position stays put and can point past the end. Asking for the selected room level then crashes with an index error. After a refresh, the list should start with its first row selected.

Right now `updateDataSource` clears `mDataList`, adds the new entries and calls `notifyDataSetChanged`, but it never touches `selectPos`. Say the user picked row 4 and the new list has two rows. `getSelectRoomLevel` then indexes `mDataList[selectPos]` out of range and throws IndexOutOfBoundsException. Even when the index is still in range, it silently refers to an unrelated row in the new data. I could clamp `selectPos` to the new size instead, but a fresh data source means the old selection has no meaning. Resetting to 0 is simpler and predictable, so I set `selectPos = 0` at the top of `updateDataSource`.

This does not cover an empty list. Index 0 still throws there, so I update the comments to say a non-empty list is required. Callers probably need a check for that case. A test should pick a high position, update with a shorter list, and assert that `getSelectRoomLevel` returns the first entry's id.